The voter sync worker reports success as soon as it starts the download of the AC's voters CSV from Firebase Storage. It does not wait for the file to arrive or for the voters to be stored. A missing or failed download therefore looks like a successful sync, and so does a failed insert. The worker should report success only once the voters are actually in the database, and report failure otherwise. The downloaded file and its reader should not be left behind.

Right now doWork calls childRef.getFile(localFile) and attaches an addOnSuccessListener. Inside the listener it calls insertVotersInDb, sets isVoterDownloaded in the preferences and dismisses the notification. It then falls straight through to the "Voter Sync successful" result. That listener runs after doWork has already returned. The Result from insertVotersInDb is thrown away, and a failed download never reaches the caller. A Worker's doWork already runs on a background thread, so I can block there with Tasks.await(task) instead of switching to a ListenableWorker or a callback. A failed download makes await throw, and the existing error handling below should turn that into a failure; that handling still needs a check. After the download I keep the insert result and return it early if it is a Result.Failure. That way the preference is never set and the notification stays when the insert fails. A finally block deletes localFile on every path. The reader in insertVotersInDb is closed in a finally as well.

Tasks.await throws if it is called on the main thread. The test helper therefore has to run doWork on its own thread and wait for the result. The test should check that an AC with no voter file, 999, gives a Failure and leaves IS_VOTER_DOWNLOADED unset.